The slot details screen entry point no longer builds against the current design-system alert dialog. That dialog now takes its title, message and button texts when it is created and does not let them be changed afterwards. The stateless slot details composable has also renamed its parameters, and its location callback now passes nullable coordinates. The confirmation dialog for slot actions must still open with the action's confirmation texts. Actions and navigation clicks must still reach the view model. A start point without coordinates must not send a navigation event.

Right now the `SlotDetailsScreen(model, args)` wrapper gets its dialog state from `rememberDsAlertDialogState()` and passes that single object into `getSideEffectHandler`. When `ShowConfirmationAlertDialog` arrives, the handler writes `isShow`, `title`, `message`, `positiveButtonText` and `negativeButtonText` straight onto that object. The whole approach depends on those texts being writable fields. The design-system state no longer allows that, because its texts are fixed when it is constructed.

Since the texts can't be changed, the only way to show new texts is to build a fresh `DsAlertDialogState` and swap it in. I'll keep a `var alertDialogState by remember { mutableStateOf(DsAlertDialogState()) }`, so replacing it triggers recomposition. The default-constructed value stands for the hidden dialog. I'm dropping the `rememberDsAlertDialogState` import, since the wrapper now owns the holder itself. I also considered passing a `MutableState` into the handler, but that exposes more than it needs. Instead the handler takes a `show: (DsAlertDialogState) -> Unit` lambda. It builds the state with `title = confirmation?.title`, the other three texts falling back to `""` as they do now, and `isShow = true`. The screen then passes `{ alertDialogState = it }`. This keeps the handler free of Compose state types and the mapping in one place. A null `confirmation` still produces a shown dialog with a null title and empty texts, the same as before.

The dialog is hidden after the positive click, and that path still needs a look. The comment says the inner composable posts the event and then hides the dialog. If it does that by clearing `isShow` on the object it received, the object is now the replaced one. It works only if `isShow` is still observable and writable on the new type. Otherwise the hide path has to write back through the same `var`.

The stateless composable's parameters are now `slotState`, `alertState`, `onAction` and `onLocation`, so the call site needs the new names. `onLocation` matches `StartPointItem`'s `(Double?, Double?) -> Unit`. I'm naming the lambda's parameters `longitude, latitude` in that order, so I need to confirm the order in which the inner code actually invokes it. Getting it wrong would silently swap the coordinates in `NavButtonClicked`. Because both values are nullable now, I'm adding a guard so the event is posted only when both are non-null. A start point without coordinates has nothing to navigate to. `onAction` still posts `ActionButtonClicked(it)` unchanged.

Other files in the same package are being moved to the renamed design-system parameters, such as `text` in place of `description` and `enabled` in place of `isEnabled`. The navigation entry is being registered as a bottom-sheet entry. I expect nothing more in this file beyond the wrapper, the call site and the handler.

A test should pin down several things. Emitting `ShowConfirmationAlertDialog` shows a dialog with the confirmation's title, message and button texts. A null confirmation gives empty button texts and no title. A second effect with different texts replaces the first rather than keeping stale text. The dialog is hidden after the positive click. Clicking the start point with both coordinates posts `NavButtonClicked` with latitude and longitude in the right fields. A missing coordinate posts nothing.